CollectFlowCoroutine and its sibling coroutine classes still extend the project's own SuspendBlock base and take a raw resume value. They should run on the standard coroutine machinery, receiving a Result on resume, so they interoperate with the real library consistently.

Today CollectFlowCoroutine extends SuspendBlock with arity 2 and overrides invokeSuspend with a plain Any? named result. The state machine below reads that raw value: it checks the label, and on resume it uses result directly. The standard SuspendLambda base hands invokeSuspend a Result<Any?> instead, so the override signature has to change along with the superclass. The same move is happening across the other coroutine classes, so this one should match them.

To keep the body untouched, I unwrap the Result into the old raw form right at the top, using ResultSupport.raw with getOrNull and exceptionOrNull. The local keeps the name result, so the existing failure checks on it still work. Rewriting every branch to consume Result directly would be a larger change with more risk. One case needs care: a failed Result has to come back as the same failure marker the body already expects, not as null. A test should resume the coroutine once with success and once with failure and check that the behaviour matches what it does today.